The message conversations screen looks up the current user's row by their extension number in three places: the SMS view, the unfiltered list and the search-filtered list. The extension is saved as a number, but this screen reads it back as text. It does so through a settings call the rest of the app is moving away from. The conversation lists should find the right user again, so all three views show that user's chats.

In `MessageConversationsFragment`, each of the three query branches builds `chatIDQuery` by appending the value of `SettingsStore.getStringByKey(Setting.UserExt)` to "SELECT _id FROM Users WHERE Number=". Provisioning writes `Setting.UserExt` as a long, and the settings calls are being renamed to `setLong` and friends. So reading the extension as a string is a type mismatch with how it is stored. Depending on how the store handles that, it probably throws or returns a default. Either way the subquery is unlikely to match the user's row. The older `*ByKey` accessor may also stop existing as the settings API is renamed, which still needs a check.

The fix is to read the extension with the matching typed getter, `SettingsStore.getLong(Setting.UserExt)`, in all three places: the `forSMS` branch, the empty-filter branch and the `buildSearchFilter` branch. I could keep a string read and parse it, but that keeps the wrong type at the read site. The value is stored as a long, so reading it as a long is the direct route. Appending a long gives bare decimal digits with no quotes, which suits a numeric comparison against `Number`. The rest of each query stays as it is.

One edge case is a missing extension, for example before provisioning. The typed getter then probably returns some default, and I should confirm the subquery simply matches nothing rather than producing broken SQL. A test should store `UserExt` as a long and check that each of the three branches returns that user's chats.